In BaseActivity, the private helper that creates the presenter and attaches the view is called getPresenter, yet it returns nothing and exists for its side effect. The name reads like an accessor. Subclass authors are easily misled, and a real accessor with that name would be awkward to add later. The helper should be named for what it does.

Right now onCreate calls setContentView with getActivityLayoutId(), then a private method named getPresenter, then getExtrasFromIntent and initView. That method assigns mPresenter from initPresenter() and calls mPresenter.attachView((V) this). It performs creation and attachment, so the "get" prefix is misleading. It returns nothing, and anyone reading onCreate would assume a bare expression statement discards a value. I'm renaming it attachPresenter because attaching is the step that matters, and the existing comment in onCreate already talks about the presenter being "attached".

Because the method is private, the only caller should be the one in onCreate, and subclasses can't override it or call it. It's still worth a quick search of the project for any reflective or same-named usage. Behaviour and call order don't change: the presenter is still attached before extras are read and views are initialised. No test needs to change beyond confirming the activity still builds and mPresenter is non-null by the time initView runs.